In the trash view model, the locals holding the visible deleted tasks and events are named delTasks0 and delEvents0. The trailing zero says nothing about what they hold and is easy to confuse with the unfiltered delTasks and delEvents. The code should make clear that these are the entries still visible in the trash. Behaviour must not change.

Right now I filter delTasks and delEvents through TrashRules.visible with the same now timestamp and keep the results in delTasks0 and delEvents0. TrashState gets delEvents0 as its events. Its tasks are delTasks0 with sub-tasks dropped when their parentTaskId matches another entry in that same filtered list, each paired with its event's title or an empty string. The comment above already notes that the parent lookup only searches the filtered list, so a sub-task whose trashed parent is not visible still shows. With names like delTasks0, a reader can easily assume the lookup runs against the full delTasks.

I am renaming them to visibleTasks and visibleEvents, and the parent check will use visibleTasks. That makes the code say what the comment says. The templates expression already filters inline, and I am leaving it alone. Since this is only a rename of locals, no test should change, and the existing trash tests should still pass. It is still worth having one test for a visible sub-task whose trashed parent is past visibility, confirming the sub-task still appears.